The customer detail activity is hard to read and maintain. Its tag lists, order-list pull-to-load, tag picker popup and error toasts all go through short, meaningless names such as `b`, `d(...)`, `F(false)`, `r0(...)`, `h()`, `c0(...)` and `g.j.a.l.a.c(...)`. Nobody can tell what a line does without digging into the libraries. I want this screen written against the readable public APIs of the flow-layout, refresh-layout and popup libraries and the app's own toast helper, matching the other screens being cleaned up. Behaviour must stay exactly the same.

Today the activity builds its two tag lists as anonymous subclasses of a class imported only as `b` and overrides a method called `d(FlowLayout, int, String)`. It configures `binding.refreshLayout` through calls like `F(false)`, `s(new ClassicsFooter(this))`, `d(false)` and `r0(...)`, and stops the footer with `h()`. It opens the tag popup with `new g.o.b.b.b_2(this).c0(Boolean.FALSE).s(basePopupView).H()` and shows toasts through `g.j.a.l.a.c(...)`. The `onRefresh` callback takes an `f_2`. None of these names says what it does. That is the whole problem. Nothing is broken at runtime, but the code is unreadable and risky to touch.

The fix is to call the same things by their real names. The tag adapters become `TagAdapter<String>` from the flowlayout package, which is already imported for `FlowLayout`, and the override becomes `getView`. The refresh setup becomes `setEnableRefresh(false)`, `setRefreshFooter(...)`, `setEnableLoadMoreWhenContentNotFull(false)` and `setOnLoadMoreListener(...)`. Each place that ends loading calls `finishLoadMore()`. `onRefresh` takes `RefreshLayout`. The popup uses the XPopup builder with `moveUpToKeyboard(Boolean.FALSE)`, `asCustom(...)` and `show()`. Toasts go through `ToastUtils.show`. The sibling activities being converted at the same time use exactly these names, so this keeps the codebase consistent.

I considered adding local wrapper helpers around the refresh and popup setup instead. That would add yet another layer of naming, and the other screens call the library APIs directly, so I am not doing it. For the popup I can write `com.lxj.xpopup.XPopup.Builder` fully qualified, since it is used once. An import would be equally fine.

The main risk is mapping a call to the wrong method, which would quietly change behaviour. Some mappings can be checked from context:
- `r0` receives the load-more lambda, so it is the load-more listener.
- `h()` is called at the top of `showOrderList`, `showRefundList` and `showError`, so it is the load-more finish, not a refresh finish.
- `c0(Boolean.FALSE)` lines up with the keyboard-avoidance flag that `DataSettingActivity` also sets to false.

The generic adapters are a useful safety net. If `getView` is not the real abstract method, the `@Override` fails to compile and I find out right away. Raw `TagAdapter` field types stay raw, as `b` was. The page-1 clearing logic and the null checks in `showError` stay untouched.

Other things to watch. The `onRefresh(refreshLayout)` lambda must still resolve against the new parameter type. The old cryptic imports must go, since nothing in this file uses them once the names are replaced. I also need to check that `ToastUtils.show` takes a `Context` and a `String`, as the call sites assume.

For verification, the build compiling is the first check. After that, a manual or UI test should confirm the following:
- Pull-down refresh stays disabled on the order list.
- The classic footer appears, and load-more does not fire while content is shorter than the screen.
- Scrolling to the bottom fetches the next page of orders or refunds depending on `tabIndex`.
- The footer stops spinning after a success and after an error.
- Adding a duplicate tag shows the "已添加该标签" toast.
- The tag popup opens and reports its confirm choice to `onTagSaved` as before.